Names in the hymn screen describe the wrong things. FontConfirmListener asks the activity to "reset the list fragment", but that fragment actually shows the hymn text and no list exists. The page getter is called getFontSize, and audio methods say "chapter". These misleading names should reflect what the code really does, so the code is easier to follow.

Today the font dialog's confirm listener saves the chosen font string under "font_prefs" and its index under "integer_font_prefs", commits, and then casts the host to FihiranaActivity and calls resetListFragment. That method only calls applyStyle on a HymnTextFragment stored in a field named listFragment. The name misleads, and so does getFontSize, which returns a page number. I am renaming the activity's fields and methods to match what they hold and do. That makes the call here resetHymnTextFragment, and the class comment should say it restyles the hymn text instead of rebuilding a list.

The behaviour stays the same. The preferences are still written the same way, and the cast still throws if the host is not a FihiranaActivity. Everything that calls the old names has to move too. AudioPlayerFragment's next and previous buttons now call getPage. FihiranaOptionsFragment now calls showAudioPlayer. I should search for any other callers, because the old method names will no longer compile. A test should confirm that after the dialog is confirmed, both preferences are stored and the hymn text is restyled.